When the GIF list is scrolled to its last row, loading the next page can crash the app. RecyclerView rejects adapter changes made while it is laying out, and the load-more callback fires during binding. Reaching the bottom should load more GIFs without crashing.

GifAdapter calls loadMoreListener.onLoadMore() directly inside the bind of the last row. That happens when position is at least getItemCount() - 1, the current page is at most getPages(), and a listener is set. The listener changes the adapter, probably by appending items and notifying. Because this runs in the middle of a bind, it happens during RecyclerView's layout pass, and RecyclerView throws when the adapter changes then. The fix is to post the call to the main thread with a Handler, so it runs after layout finishes. I'm keeping the existing condition as it is. The listener can still be called on every rebind of the last row, and when the current page equals the total, so it still has to tolerate repeated calls.

Posting delays the load by one loop turn. A test has to idle the main looper before checking that more items appear. A Robolectric test that scrolls the GIF grid to its end should show no exception and a larger item count.